The event center screen is out of step with the list adapters and view models it uses. The way it registers item clicks and triggers list refreshes no longer matches what those classes expose. The screen needs to build again and keep working as before: official and lucky-bag items still respond to taps, and both lists still refresh.

Right now initOfficialList and initLuckyBagList register their click handlers through setItemClickListener on officialAdapter and luckyBagAdapter. refreshOfficialList and refreshLuckyBagList call loadActivityCenterList and loadActivityLuckyBagList on the view models. The adapter and view model APIs are probably being reshaped alongside this. The home-hot fragment is also switching between assignable listener properties and setter methods, and between a pageSize property and a getter. So here I point the calls at the names those classes now use. I assign the lambda to itemClickListener on both adapters, and I call getActivityCenterList and getActivityLuckyBagList.

The lambda bodies stay as they are. An official item with a blank skipUrl still does nothing, and a lucky-bag item with a uid of zero or less still does not open a room. I still need to confirm that the get-named view model methods trigger a fetch and do not just return cached data. Otherwise pull-to-refresh and the countdown refresh would quietly stop reloading. A test should check that tapping an item with a link, or with a uid above zero, still navigates, and that a refresh issues a new request.